The compact status bar view crashes if it is measured or laid out before any step data is set, because the step list is still null at that point. When data is present, the space kept for the first and last step labels is too narrow, so long edge titles are clipped. The view also keeps its velocity tracker after it is torn down. I want it to measure safely with no data, to reserve enough room for the edge labels, and to release its touch-tracking resources when it is discarded.

In the measure path, reWidth is computed from mListBeans.size() without checking for null. Right after that, the auto-scroll check (more than 5 steps and endNode of 5 or more) also calls mListBeans.size(). A layout pass that runs before the caller supplies the list therefore throws. I will guard both reads with a null check. With no list, reWidth becomes 0 and the existing Math.max against getMinWidth keeps the minimum width. The scroll block is skipped, which matches the "no steps" case. I prefer this to starting the field as an empty list, because the setter might assign null again and other code may treat null differently. That still needs a look, so local guards are the lower-risk choice.

For the edge labels, getTextWidth already returns half the text width, as the comment says. firstTextWidth and endTextWidth then divide that by 2 again, which leaves only a quarter of the label's width plus padding. The first and last labels are centred on the edge circles, so that isn't enough room. I will drop the second halving so each side keeps half the label width plus its padding, and I will fix the comment's example to read 60 rather than 30. These widths feed reWidth and the nowCodeX scroll target, so measured width and scroll offsets grow too. That is intended.

The teardown method already nulls mScroller. I will also recycle mVelocityTracker and null it, so the pooled tracker is returned. Code that uses the tracker probably creates it again when it is null, but I still need to check that. Tests should cover three things: measuring with a null list does not throw and yields getMinWidth; the edge reserve equals getTextWidth plus the matching padding; and after teardown the tracker is null.